The cargo list adapter decides two things from bare integer literals. Whether the grab/bidding button shows depends on user types 4 and 5. Whether the row behaves as a grab or a bidding entry depends on trade mode 1. Anyone reading the code has to know what those numbers mean. We want the adapter to use the project's named user-type and trade-mode constants, with no change in behaviour.

In `CargoListAdapter`, the view code reads the user type from `UserManage`. It hides `btn_grab_or_bidding` when the type is 4 or 5, and otherwise shows it. It then checks whether `mTradeMode == 1` to label the button as grab and wire it to the grab details. The comment says 4 and 5 mean "no button", but nothing says who those users are. Other screens use the same codes: registration, the user centre, waybill operations and order posting. So a wrong or mistyped number in any one of them would go unnoticed.

I'll replace the literals with the shared constants. The user-type checks use `BasicConstant.PERSONALSHIPPER` and `BasicConstant.ENTERPRISESHIPPER`, and the trade-mode check uses `AppCargoInfo.TRADE_GRAB`. That means importing both classes. The sibling screens get the same substitution at the same time, so every check reads from one source. The comparisons must stay exactly the same. That only holds if the constants equal 4, 5 and 1; I can't confirm those values from here, so I need to check them in their declarations. A test should confirm two things: shipper types still hide the button and other types show it, and trade mode grab still produces the grab label and click target.